Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, with a 10-second deadline. The copies can drift apart. One shared helper should serve all of these tests, with the same behaviour everywhere.

In CellRepositoryTest, the private waitFor loops until its condition holds. Each pass asserts that the current time is still under a deadline 10_000 ms from the start, idles the main looper with shadowOf, and sleeps 20 ms. CellMapViewModelTest, CellLookupViewModelTest and SearchRepositoryTest each hold the same body. AppStarter is already the shared test-startup object that drives the main looper, so it is the natural home for one copy. That works better than a base class, because these tests have different setups and runners. I'll move waitFor there unchanged: same 10-second timeout, same 20 ms sleep, same assertTrue failure.

In this file I then import AppStarter.waitFor and delete the local function. I also drop the Looper and assertTrue imports, which were only used by that helper. The shadowOf import probably stays if other code here still uses it, and that needs a check. The other three test classes get the same treatment, keeping whatever imports they still use. No new test is needed. The existing tests that call waitFor should behave exactly as they do now.